The HTTP listener passes its response to onResult as an untyped value, so every caller has to cast it to BaseRes and the compiler cannot check what a request returns. Callbacks should receive the response already typed as the BaseRes payload each request expects.

In MakePairSuccessActivity, the pairing screen calls Action/Pairing.setIMHasChat with the partner's puid. It implements onResult with `o: Any?` and immediately casts it to a raw `BaseRes?`. Kotlin is awkward with raw generic types, and the cast moves any type mismatch to runtime. Here the listener is also declared without constructor parentheses, while the Kotlin callers in other files use the `OnHttpsListener()` form. That form is needed because OnHttpsListener is a class, so this declaration has to match. On failure, the dialog is dismissed and the greeting is not sent. On a result, the dialog is dismissed before the next step. Neither behaviour should change.

I'm giving the listener `BaseRes<Any>` rather than a concrete payload class. This call probably only needs the success state, not a particular response_data type. The other Kotlin caller for a similar fire-and-forget request uses the same choice. The `(o as BaseRes<Any>?)` cast becomes redundant. I'm keeping it, typed to match, so the nullable `let` block stays untouched and the edit stays small. Every other Kotlin OnHttpsListener implementation across the project needs the same signature update, otherwise the build will fail. A test should pin down that a failure still dismisses RcProgressDialog without sending the greeting. It should also check that a null result still reaches the `let` block without a crash.